The test-only helper that returns the last Lua message together with its handle is used by just one startup test. It adds surface to the test utilities and muddles what lastLua does. Remove it, and have that test check the Lua log directly, without losing coverage.

Today the Game test helper has two readers of the "Lua" ShadowLog tag. lastLuaWithHandle returns the newest message or null. lastLua strips a "LUA_FUNCTION <- " prefix when present and otherwise passes the message through. The only caller of lastLuaWithHandle is probably the onInit test in StartTest. That test switches the listener to handle 7 and expects "7 <- onInit|...". I want to fold lastLuaWithHandle away and make lastLua simply take the last item and drop the prefix unconditionally. I still need to check that no other test relies on its null or pass-through behaviour.

For StartTest I already have Game.log("Lua"), which returns the whole tag's text. The test can assert that this text ends with "\n7 <- onInit|local|1|com.jq.rxhj.an|...|http://localhost:8080/\n". The leading and trailing newlines anchor the match to one whole final entry, so it is as strict as the old last-item equality. This relies on log joining entries with newlines, which I should confirm.